The hint button on the puzzle board's frame shows only an icon, with no text. Players may not know what it does. It should carry a localized "hint" label in the game's small font and theme button color, alongside the existing hint icon, and stay centered horizontally.

Board's constructor builds actionButton as an h.b.a.x.a.k.f wrapping a single l_2 drawable made from Icons.hintIcon. That type takes only drawables, so I can't attach a caption to it. I'm switching to h.b.a.x.a.k.r, which takes a string plus an h.b.a.x.a.k.r.a style. In the style I set a to the same hint icon, o to Fonts.smallFont and p to Theme.buttonTextColor, and I take the label from Strings.get("hint"). Changing the field type this way matches what is being done to BaseScreen's closeButton, so the buttons stay consistent instead of each one wiring up its own label actor.

The centering call uses actionButton.l0() after construction. The width may now depend on the label's length, but since it is measured after the button is built, centering should still hold. There is one more thing to check. DictionaryScreensTest names buttons by checking instanceof h.b.a.x.a.k.f, and it now leaves close out of that list. Any test or helper that finds Board's hint button the same way probably needs a look, unless r subclasses f. A test should confirm that the hint button shows the localized text and stays centered within the board's width.